The text-only binding base still extends the unclearly named n2.e_2 instead of the standard AndroidX ViewDataBinding. It should extend the AndroidX class, like its sibling bindings, so generated and hand-written bindings share one supported base type and can be used interchangeably.

Right now TextOnlyBinding extends n2.e_2 and calls super(view, 0, component), then stores textView. The real fix is to move to androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the int, so the call becomes super(component, view, 0). Swapping only the import would not compile, because the arguments would be in the wrong order. The Javadoc above the constructor still describes the old ordering of 0 between the view and the component, so it probably needs a look. The int stays fixed at 0, and DEFAULT_VIEW_TYPE stays unchanged.

The same swap is needed across every sibling base in app.databinding2. The bases that forward their int keep forwarding it in the new position. BaseReaderFragment's binding field and getBinding() also need to be typed as ViewDataBinding, so screens can narrow the type to their own binding. A test should build a concrete subclass and check that getRoot() returns the passed view and that textView is the one supplied.